The user info card activity logs through the generic `logProvider` on `LiveRoomMemberUserInfoCardMainLogUtil`. The log util is reorganising its accessors into named, feature-specific providers. This activity's logging should go through the user-info-card provider so that call sites stay consistent with the new layout and the code keeps compiling.

`LiveRoomMemberUserInfoCardMainActivity` has two log calls that go through `LiveRoomMemberUserInfoCardMainLogUtil.logProvider`. One is in `reportViewUserAppEvent`, which logs the event JSON before reporting `UserAppEvent(12, message)`. The other is in `onLiveUserRoleUpdateEvent`, which logs that a role-change event arrived before it refetches user info. Other log utils across the project are changing how they expose providers at the same time. Some move between property and getter form, and some move to named channels such as `voting` or `main`. This log util now exposes a `userInfoCard` provider, and I point both calls at it. I keep the tag, method name and message text exactly as they are, so only the logging channel changes.

I prefer the named accessor over any leftover generic getter. That keeps this module in line with the per-feature naming the other utils are taking on. The main thing left to check is whether other files in this module still reference `logProvider` on this util. If they do, they need the same edit, or the build breaks. There is no behaviour to pin down in a test beyond compiling and the log lines still appearing under the same tag.